The activity code is cluttered with casts and conversions that do nothing. Views are cast to their own type right after findViewById, even though the call already returns the right view type. JSON error messages read with getString get .toString() called on them a second time. Android Studio flags these as redundant, and they make the code noisier and harder to read. Clear them out of LifestyleActivity and the other activities so the code reads cleanly and the warnings go away. Runtime behaviour, including how error toasts pick their message, must stay exactly as it is.

In LifestyleActivity, tableView is assigned through an explicit LinearLayout cast from parent.findViewById. The three loops that inflate lifestyle_selector_cell cast itemTextView to TextView and switcher to Switch. The error path builds toastMessage from j.getString("Message").toString(). None of these do anything. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the explicit cast is redundant. JSONObject.getString already returns a String, so the extra toString is an identity call. The same pattern turns up in SendReportActivity, TabActivity, LoginActivity and AddDiseaseActivity, and it should be cleaned the same way everywhere.

I am only removing the redundant casts and calls. I am not restructuring the three near-identical cell-building loops, even though they beg for a helper, because that would mix a behavioural refactor into a warning cleanup. The cast on the result of inflater.inflate stays: inflate returns a plain View, so there the cast is real and needed. In LoginActivity there are also (String) casts on getString and on ex.toString(), and those go too. The type inference depends on the generic findViewById signature, which needs a compile SDK of API 26 or later. This project probably already meets that, but the build config still needs a look. A field whose declared type differs from the real view would still fail at runtime with a ClassCastException, only now at the assignment instead of an explicit cast, so that behaviour does not change.

The error handling keeps its fallback. If the body is not JSON or lacks "Message", the exception still routes to response.message(). There is nothing new to test. A compile with no warnings for these spots and the existing screens behaving as before is enough. If anything is pinned down, it is that an error body with a "Message" field still shows that text in the toast.